The static method on PacketSender that opens the socket and starts the reader thread is called trySend, but it sends nothing. Callers and tests read it as a send, which misleads anyone working on the networking code. It should carry a name that says it connects.

Today PacketSender.trySend takes an attempt byte and a flag. Under the lock it opens the socket if it is not already open and starts the reader thread. Actual sending happens through send. So the name suggests a message goes out when the method only establishes the connection. The constructor's doc comment even points readers to trySend as the place the socket is opened. Renaming it to connect fixes the mismatch without touching behaviour. I am not wrapping it or keeping the old name as an alias, because that would leave the misleading name in use. I will keep the signature and the semantics of the attempt and flag parameters exactly as they are.

Every caller has to follow the rename. RetryRunner's loop passes 1 then 0 and stops at the first true result. The tests call it directly too: PacketSenderTest, LoginJobTest, RoleCreateScreenTest and the Jobs helper. Other callers probably exist and still need a search. The constructor comment also has to name connect. The existing tests, which assert that connecting to a local server returns true and then exchange frames, already pin down the behaviour under the new name.